When the heartbeat server answers with code 463 ("请完成实名认证"), heartbeats stop and the player is sent to the real-name page. Finishing real-name verification there does not bring heartbeat reporting back, so playtime tracking and age-based limits stay off for the rest of the session. After a successful real-name submission, heartbeats should resume at once and keep coming at their usual interval.

Today a 463 heartbeat response stops the heartbeat, probably by setting HeartBeatReport.TIMEOUT_FLAG, and shows a notice. Its confirm button opens LoginSDKActivity with page "realname". In that activity's onOk for the real-name request, only HeartBeatReport.age is set from the response and realNameCallback is called. Nothing clears the stop flag or reschedules reporting, so after verifying the player is left with no heartbeat. The simplest fix is in that same onOk. If TIMEOUT_FLAG is set, I clear it and call HeartBeatReport.toGetTimeInterval() to start the cycle again. Guarding on the flag matters. A normal real-name flow where heartbeats are still running should not kick off a second loop.

The existing test realNameCodeLeadsToRealNamePage should be extended rather than replaced. It should take the started intent, build the activity from it, and fill in a name and an ID number with a birth date exactly 16 years back. After pressing bind, it should check for exactly one new heartbeat request, that age is 16 and that the flag is cleared. Then it should advance the main looper until a second heartbeat arrives, which proves the schedule really resumed and did not fire just once.